Several test classes each keep their own copy of the code that stores a backend session the way the login screen does, and the copies save different preference keys. Logging a user in should live in one shared place, so that every test saves the same complete session.

In BuyJobsTest a private static login(JsonObject) calls store.login, writes only uid, sid and token into fishing_-prefixed preferences, and returns the user. MineJobsTest and AccountJobsTest each have their own version that also writes username, avatar, sex and mobile. Because BuyJobsTest saves a partial session, a screen that reads, say, fishing_username or fishing_mobile probably sees an empty value there but a filled one in the other suites. I am putting a single protected logIn in the JobTest base class that saves the full set of keys, as LoginActivity does. It returns the user, so the helper here that creates the user can keep returning its result.

In this file I delete the private login and route both callers to logIn: the helper that makes a user and j31MyCouponsUnusedAndExpiredAndPickOne. The others drop their copies in the same pass. I am not adding a new test. j31 and the other BuyJobsTest cases that log in by way of the helper should behave as before with the fuller session, and a failure in any of them would point at something that reads those extra keys.